Several Compose-related classes, including ShowHotelDetailsAction, type their state references as MutableValueState rather than as Compose's own mutable state type. The values passed in come from Compose runtime state (for example results of collecting a view model's flow as state), so these signatures do not line up with what callers actually hand over. The classes should accept and store the standard androidx.compose.runtime mutable state type, so that the fields, constructors and callers agree and the code builds and reads consistently across the screens that share these state holders.

ShowHotelDetailsAction is a Function0 that gathers the current form values into a CheckoutContactConfirmVo and passes it to the confirm callback. It holds the callback, a StateRefs.UiState, and eleven state references: text, input and footer, plus eight company fields (name, address, zip code, contact person, email, phone, org number, VAT number). All eleven are declared as MutableValueState, in both the final fields and the constructor parameters. The trouble is that the rest of the Compose code treats these holders as androidx.compose.runtime state. For instance, UiHelpersKt gets its value from CollectAsState.collect, and other classes already store androidx.compose.runtime.State for read-only values. Keeping the separate MutableValueState name leaves the mutable side apart from the runtime type.

The fix is to import androidx.compose.runtime.MutableState and use it for every one of the eleven fields and the matching constructor parameters. StateRefs.UiState and the Function1 stay as they are. I could add a conversion or wrapper at each call site, but that would add glue code for no real behavior. The value is the same object either way, so retyping the declarations is the direct route. The constructor's parameter order and count do not change, so positional callers keep working as long as they already pass Compose state. Invoke reads the values through these fields, so its use of them probably needs a check to make sure it goes through the MutableState interface.

The same retyping has to happen wherever MutableValueState is passed in or stored. That covers ScaffoldContent, ThemedContent2, SwitchRow, ScreenTransitionContent, StateObserverAction, StateUpdater and the local in UiHelpersKt, plus any other users I still need to search for. A test should build the action with real mutable states, invoke it, and check that the confirm callback receives a CheckoutContactConfirmVo built from the current values.